The push-coin room fragment has several local strings that are built and never used. They look like leftover debug log messages: one for the press-box finish request, one for progress updates, one for state checks, and one for the end of the open-box animation. There is also a bare call to room.getPrice() whose result is discarded. These add noise, cost string concatenation on hot paths, and raise lint warnings. Clear them out without changing any behaviour. The sibling room fragments that carry the same leftovers should get the same cleanup.

Right now finishPressBox, updatePressBoxProgress and updatePressBoxState each build a string that is assigned to a local and never read. That string is "reqFinishPressBox", "updatePressBox" and "setPressBoxState" respectively. In the open-box animation Runnable, a null-checked block does nothing but build the "动画结束" string. In the connect path, room.getPrice() is called right after connecting.set(true) and its return value is dropped. These were probably log calls whose logging was later stripped, leaving only the argument expressions behind.

I'll delete these statements outright rather than route them to a logger. Nothing consumes them, and adding logging would be a new feature, not cleanup. The one real question is side effects. Building the strings only reads values. The exception is updatePressBoxState, where the tip string reads pressBoxQuest and nested getters, but the very next condition dereferences the same chain, so removing it doesn't change when a null would throw. The animation block guards luckyResultDialog, and the code after it re-checks that same reference, so it stays covered. For room.getPrice(), I'm assuming it's a plain getter. It still needs a quick look to confirm it doesn't lazily compute or mutate anything.

The same debris exists in SccRoomLiveTuibiFragment, including the onSurface messages, the surface-texture messages, showOutPrizeCase and an unused int price. RoomLiveFullScreenFragment has "onRoomOpt" and "onStreamUpdate" strings. I'll clean those files in the same pass. There's no new behaviour to test. The check is that the build passes and that the press-box flow and the open-box dialog behave as before.